The ride screen shows an "add tip" control during an on-board ride, but tapping it does not bring up the tip sheet when the ride runs inside the ride activity. The sheet is expected to open over that activity so a passenger can choose an amount and submit it. The server then holds the tip while the ride is under way and charges it from credit when the ride ends. If the chosen amount is more than the passenger's credit, the server's refusal message should appear in the sheet.

The in-ride controller's tip sheet is probably shown through the InRideTipView contract. That contract needs a host that supplies a FragmentActivity and builds the sheet. RideActivity hosts the ride's Conductor controllers, but today it implements only BaseActivity<RootComponent>. Nothing in this activity can act as that host, so the tip sheet never opens over it. The fix is to have RideActivity implement InRideTipView. It returns itself from getTipActivity and builds the sheet with InRideTipScreen.create, wrapping the incoming id in RideId.box_impl since the mangled signature takes a plain String.

The remaining members, showInRideTipDialog, closeTipScreen and rideFinished, should stay with the interface's default behaviour. So I forward them to InRideTipView.DefaultImpls and do not reimplement anything. The names with the unclear _9lGXn8w suffix have to match the interface exactly or the override won't compile.

Separately, the controller's observeTipTutorial observer reacts to inRideTipViewModel updates but only calls updateTipVisibility. It should also call observeTipping, so tipping state is followed once the view model emits. I still need to check that calling it repeatedly on each emission doesn't pile up duplicate observers.

A Robolectric test should seed an ON_BOARD ride at sign-up and add credit. It then taps inRideAddTipContainer, fills tipEdittext and submits. It should pin down that the ride's tip goes to PENDING, that the edit-tip amount appears, and that advancing the ride turns the tip PAID with credit dropping from 20000 to 13000. A second case with no credit should show "Your credit is less than 7000" in tipCreditErrorText.